StatementViewModel still relies on the old helper names: the `.E(...)` scheduler call, `rxSchedulers.androidThread()`, and `setLiveDataWithDefaults` used as an extension on LiveData. The view models are being moved to standard Rx operators and the base view model's current helpers. This one has to follow so the project builds and reads the same throughout.

Right now the statement download chains `interactor.downloadStatement(url)` into an odd `.E(rxSchedulers.androidThread())` call, which is unclear in form. It is probably the observe-on step. The URL and HTML text are posted through `urlLiveData.setLiveDataWithDefaults(...)` and `htmlTextLiveData.setLiveDataWithDefaults(...)`. The same cleanup is going through the sibling view models. LockViewModel, WithDrawViewModel and VirtualRequisitesViewModel are switching to `observeOn(rxSchedulers.mainThread())` and to `setLiveData(liveData, value)` from the base. So I align this file with them rather than keep a local alias.

The behaviour should stay the same. The download is still observed on the main thread before `postHtmlText`, and it is still subscribed through `subscribeSingleWithListener` and added with `addDisposable`. `postUrl` and `postHtmlText` still post their values. Other callers of `androidThread` or `setLiveDataWithDefaults` in files I haven't touched still need a look. A test should check that the HTML text and URL still reach their LiveData, using a trampoline main scheduler.